Loading equalizer presets in the activity and the intent-receive path relies on unchecked casts to a mutable preset list, which the compiler warns about. Alongside that there are redundant non-null assertions. The result should be warning-free code that keeps the same behaviour when the config holder is null.

Right now EQActivity assigns eqPresets from configHolder?.loadPresets() with a cast to MutableList<PresetItem>?. It does this in two places: the startup coroutine and the preset-popup branch. IntentReceiveCoroutine does the same with presetList(). The casts are unchecked. They probably exist only because the loader's declared return type did not match the field. I plan to drop the casts and assign directly, which only compiles if loadPresets() and presetList() already return a type assignable to eqPresets. I still need to confirm that in the config holder and the eqPresets declaration. I am not adding a copy through toMutableList, because that would quietly change whether callers share the list instance.

The null case stays the same: with a null configHolder the safe call still yields null for eqPresets. That matches the existing comment in IntentReceiveCoroutine. While I am in that loop I am also removing the bar!! assertions, since the surrounding bar != null checks already smart-cast bar. Once the cast is gone, the PresetItem import in that file is unused, so it goes too. A test should check that eqPresets equals the holder's list after loading and stays null when configHolder is null.